On the screen where a seeker chooses between uploading a CV and completing their profile, picking a CV while the device has no network leaves the "Uploading.." progress dialog on screen indefinitely. Nothing is uploaded, no message explains why, and the user is stuck behind a spinner that never goes away. When the device is offline and a CV is picked there, the dialog should close and the user should see the app's usual network-error hint, so they know the upload did not happen and can try again once connected. A test should cover this.

In UploadOrCompleteProfileActivity, onActivityResult handles a successful document pick for REQUEST_CODE_PT_UPDATE_DOC. It first shows a ProgressDialog with "Uploading.." and stores it in progress, then calls uploadDoc. The comment there says uploadDoc dismisses the dialog on an invalid format, on a read failure and on both server outcomes. The first thing uploadDoc does, though, is check NetUtil.isNetConnected, and when that fails it just returns. Offline, nothing ever dismisses the dialog, and the user gets no feedback.

The simplest fix keeps the existing contract, where the caller shows the dialog and uploadDoc closes it on every exit path. In the offline branch I dismiss progress and show a Toast with R.string.hint_network_error before returning. I could instead check connectivity in onActivityResult before showing the dialog at all. But the comment and the other exit paths all put dismissal inside uploadDoc, so adding the missing path there is the more consistent choice. I update the comment to list the offline case too. The toast uses getApplicationContext(), and the string resource is the existing network hint, so nothing new is needed.

Since the dialog is always shown right before uploadDoc is called, progress is non-null whenever the offline branch runs. I'm assuming uploadDoc has no other caller that skips showing it, which I should check.

For the test, in ProfileTest I sign in as a seeker and grant READ_EXTERNAL_STORAGE through the Robolectric application shadow. Then I start the activity, click btn_upload_cv and wait for the picker intent. Next I set the shadow ConnectivityManager's active network info to null so the app sees no network, and deliver a RESULT_OK with a file Uri for a cv.pdf. The test asserts that the latest dialog is not showing and that the latest toast text equals hint_network_error. Together those pin down both the dismissal and the message.